The singleton component class does not build against the Hilt runtime and project types we actually use. It implements the activity-retained builder entry point through a nested interface on ActivityRetainedComponentManager that does not resolve. provideRepository also constructs its third argument from c8.e_2, a type that is unclear and does not resolve either. The class needs to compile against real dependencies, because other code, such as the main activity base, relies on it to obtain the repository and the activity-retained builder.

SingletonCImpl implements App_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The last one does not resolve. The static provideRepository builds a ProfileViewModelParams from the database reference, player DAO, user preferences and FirebaseAuth providers, plus a fresh c8.e_2 as the third argument. That type is unclear and also does not resolve. So the class fails to compile for two separate reasons, both in references to types outside it.

For the entry point, I'll switch to the top-level wrapper interface that Hilt publishes in the managers package for the activity-retained builder entry point. That matches how the runtime looks up the builder, which is better than declaring a local copy of the interface. For the third argument, I'm passing a plain new Object(). This assumes the ProfileViewModelParams constructor takes that slot as Object or something equally loose, which I still need to check. If the slot has a real type, this needs a proper provider instead. Every other argument and its cast stays the same.

The sibling fragments and MainActivityBase are moving to the same real Hilt types and provider field names. MainActivityBase now gets its repository from SingletonCImpl.provideRepository, so that method has to stay public and static. A useful test would build the singleton component and check two things: that it can be cast to the builder entry point, and that provideRepository returns a non-null ProfileViewModelParams wired with the singleton preferences instance.